The "Requests" count label is drawn wrongly in two of its three delegating variants. All three route to the ledger summary card, but only one should. Kinds 0 and 2 are meant to render the requests count header, so today those spots show the summary card instead. The fix should make each kind reach its intended renderer, and the class comment should describe this accurately.

RequestsLambda is a two-argument callable that switches on its kind field. Kinds 0, 1 and 2 all call ShopLedgerScreens.SummaryCard with the count, eg1.C(1), the tint and the composer. The default case builds the padded icon, spacer and text row itself. Every path returns kw4.a. Kind 1 is the restart lambda for SummaryCard, so routing it back to SummaryCard is correct. Kinds 0 and 2 belong to the requests count header in ShopListHelpers.countHeader, and the copied call sends them to the wrong composable.

I will point kinds 0 and 2 at ShopListHelpers.countHeader with the same arguments and leave kind 1 and the default branch as they are. Merging the cases is tempting, but I want kind 1 kept separate because it has a different target. countHeader probably takes a ComposerImpl rather than a Composer, so the cast of obj changes. I still need to confirm its exact signature and that every caller passing kind 0 or 2 hands over a ComposerImpl, or the cast will fail at runtime. The header comment needs updating too. A test should check that each kind reaches the right renderer with unchanged arguments and that all paths still return kw4.a.